When the listing menu is open on the search results screen, pressing back should only close the menu. Today that back press also throws away the current search, so after closing the menu the user has lost their search. The search should stay until the user actually leaves the screen.

Right now onBackPressed calls clearInfo() and sets MainActivity.SEARCH_ICON_PRESSED to false before it checks anything. Only after that does it look at ListingFragment.menuOut. If the menu is out, it sets selectedMenu to 0 and calls startAnimation on the fragment instance to close it. If not, it calls super.onBackPressed(). The problem is the order: the clearing runs unconditionally, so a back press that only closes the menu still drops the search. The existing comment even says so.

The fix is to move clearInfo() and the flag reset into the else branch, right before super.onBackPressed(). Then the state is cleared only when the activity is really being left. Both branches stay inside the existing try/catch. A test should check two cases. With menuOut true, back closes the menu and leaves both the search info and SEARCH_ICON_PRESSED untouched. With menuOut false, both are cleared and the activity finishes. Other places that read SEARCH_ICON_PRESSED probably need a look, in case they relied on it being reset early.